The advisory tab's test only checks which parents' questions get listed. It never checks collecting a question from its row, so nothing guards that flow. The wanted coverage: a signed-in user collects "孩子总爱发脾气怎么办" straight from its row in the parents' list, the question then reads as collected, and it still shows as collected when the main page and tab are opened again. This matters because a collect that is lost on reopen would go unnoticed.

Right now advisoryTabListsParentsQuestions opens Activity_MainPage without signing in and selects tab 2 on the BottomNavigationBar. It waits for the parents' question adapter to fill, then loops over the data. It sets a seen flag when "孩子总爱发脾气怎么办" appears and asserts that "作业拖拉怎么办", which was put to an expert, never appears. Collecting is tied to a user, so the test first has to call signIn(), and it has to track the row index instead of a plain boolean so it can tap that row later.

I'm moving the open-and-select-tab-and-wait steps into a helper, advisoryTabQuestions(), that returns the adapter's data. It also keeps the activity in a field, main, so the test can reach its decor view for tapRow. Calling the helper a second time reopens the main page, which is the "opened again" check. I prefer this to switching tabs inside the same activity because a fresh activity is more likely to reload from storage than to show cached state. After tapping R.id.collect_rl on the found row, I wait until question::isFavored is true. Then I assert that the same row index in the reloaded list is favored.

One edge case is that the second load could order rows differently. I'm relying on the same index, which probably holds as long as collecting doesn't change the sort order. If the title is missing, row stays -1 and the assertTrue(row >= 0) check fails before any tap is attempted. The expert-question exclusion stays as it is, checked on every row.